Tunnel and the generated binding classes currently depend on opaque single-letter data-binding types and methods instead of the public androidx.databinding API. Move them onto the public library classes so they compile against the real library, read clearly, and keep change notification working.

Tunnel currently extends b.k.a_2 and, when the VPN state changes in d(), updates state and connectedAt and then calls c(2). That is meant to notify observers that property 2 changed, but the intent is unclear from the name. The binding impls and the mapper use the same kind of opaque types, b.k.d_2 and c_2, for the component and mapper base. So I'm moving all of them together onto the public androidx.databinding types. Tunnel extends BaseObservable and calls notifyPropertyChanged(2). I keep the id 2 because SwitchListBindingImpl notes that field 2 is the Tunnel. I'd rather not rename the id to a BR constant here, since that needs a check of what BR actually defines.

The mapper then has to implement the real abstract methods. That means both getDataBinder overloads and collectDependencies. It also needs getLayoutId and convertBrIdToString, which return 0 and null so merged mappers fall through to the next one. A test should pin down that a state change to UP sets connectedAt and fires a property-2 change that a registered callback receives. Any other state should reset connectedAt to -1.